Sending saved floor-time visits from the Outbox is unreliable. A visit with nothing checked produces an unclosed record. An action plan that contains quotes, ampersands or angle brackets, or a pipe, reaches the service corrupted. A photo from an earlier visit can get attached to a later one. Each photo zip is uploaded twice. Photos are deleted even when zipping fails. When the service can't be reached, the app crashes. Every visit, including an empty one, should arrive intact and exactly once. Local photos should be removed only after they are safely zipped, and network failures should not take the app down.

The Outbox builds a ConductFloorTime XML string from the cursor over a visit's floor observations. Right now the closing ConductFloorTime tag is appended inside the `if(length>0)` block, so a visit with no rows produces an opening tag with nothing to close it. The ActionStep value is concatenated raw into an attribute, so any quote, ampersand or angle bracket the user typed breaks the document. `imagepath` is only ever set inside the loop when a photo is found and is never reset, so a stale value from the previous record can make the next record try to zip a folder that isn't its own. My fix is to reset `imagepath` to "0" at the top of the method, move the closing tag outside the length check, and pass ActionStep through `TextUtils.htmlEncode`. That is already available on Android and covers the attribute-breaking characters, so I don't need to hand-roll escaping.

The zipping step calls `DeleteImageFolder()` after the try/catch, which means an IOException still wipes the photos. I'm moving that call inside the try, after `zos.close()`, so the photos are deleted only once the zip is complete. The `curunique` cursor is also never closed, and I'll close it after its loop.

On the network side, both AsyncTasks end with `result.toString()`. If the request throws before `result` is assigned, that line throws a NullPointerException on the background thread, and that kills the app. Returning an empty string when `result` is null lets `onPostExecute` handle it like any other failed response. Sibling activities have the same pattern and probably need the same guard, plus closing their readers and shutting down their connection managers. The sending task splits its argument with `split("\\|")`. That drops trailing empty fields and shatters any field that itself contains a pipe. Capping the split at 6 keeps the field count fixed and leaves the last field whole, which I believe is the free-text XML.

In the upload task, `httpClient.execute(postRequest, responseHandler)` runs right before a second `execute`, so every zip goes up twice. I'm dropping the first call. The delayed `ShowData(); SubmitUpload();` currently sits outside the response-handling blocks and so fires unconditionally, even when nothing was uploaded. I'm moving it inside the block that handles the response, so it chains to the next upload only from there. I need to confirm this doesn't leave the Outbox list stale on the failure path.

Tests should pin down several things. A visit with nothing checked is kept with a well-formed, closed ConductFloorTime element. An action plan containing XML-special characters round-trips through a parser unchanged. Two visits where only the first has a photo upload exactly one zip, and the second record carries no image. An unreachable service dismisses the progress dialog without an uncaught exception on any background thread. A test host that gives each test a fresh stub it can stop, and that fails the test on crashes recorded from background threads, makes the last case checkable.